Two methods in the settings center activity use misleading parameter names. In setMenuOnNew the options Menu is called menuItem, which suggests a single MenuItem rather than the whole menu being inflated into. In setBundleMsg the incoming Bundle is called daBundle, an unclear name that appears on nearly every line of the method. Both make the menu and bundle handling harder to read and review. The parameters should get plain, accurate names, and nothing else should change: the same menus get inflated for the same keys, and bundles get applied exactly as they are today.

setMenuOnNew overrides a base-class hook and picks a menu resource by comparing key_fragment against a series of string resources. It inflates fragment_air_point_menu, fragment_hint_point_menu, contant_menu_add, comment_add or content_no into the Menu it receives, and it inflates nothing when no key matches. That Menu is named menuItem. The name is wrong: the object is a Menu, and Android has a separate MenuItem type, so anyone reading the inflate calls could think a single item is being passed around. Calling it menu matches its type and what getMenuInflater().inflate expects.

setBundleMsg reads a Bundle named daBundle. It checks the card and message entries, the "LatLog" track entity, the hint name and name flag, and then compares "TITLE_KEY" against several title resources. From those it sets the action bar title, the line name and flag, and the inherited key_fragment. The prefix "da" carries no meaning. Because the parameter is used on almost every line, the odd name adds noise to the whole method. Naming it bundle says exactly what it is.

I'm keeping this a pure rename. There are other things here that could be tidied up, such as the repeated getString("TITLE_KEY") calls, reading the message with get after checking it with getSerializable, and the repeated if blocks that could be merged. Folding any of that in would change evaluation order or structure and mix real logic changes into what should be a trivially reviewable edit. The comments above each block describe the current behavior, including values persisting when a later bundle omits them and the line name being set to null when the entries are absent. They stay accurate only if the logic is left untouched, so I'll leave the logic exactly as it is.

The main risk with a rename in Java is shadowing. If the class or BaseHomeActivity has a field called bundle or menu, the new parameter would hide it inside these methods. So I need to confirm that neither method body currently refers to such a field. Both bodies should reference only the parameter, plus optionsMenu, actionBar, mResources, bdMessage and key_fragment, and none of those names collide with menu or bundle. That still needs a quick look at the base class before I commit to the names. In setMenuOnNew, the parameter key_fragment already shadows the inherited field of the same name. I'm leaving that as it is, since renaming it is a separate question. The parameter name doesn't affect the override signature, so the base-class hook and its callers need no changes. Because setBundleMsg is private, all of its callers are in this class, and they pass the bundle positionally.

I also need to be sure every occurrence is replaced consistently. A leftover daBundle would fail to compile, which is easy to spot. A mistyped reference that lands on some other in-scope name would be worse, so I'll read each replaced line against the original key strings, such as "hint_show_name", "HINT_SHOW_NAME_FLAG", "Line_name" and "Line_name_flag", to make sure none of them was altered along the way.

The behavior should not change at all, so a test only needs to pin down that equivalence. For setMenuOnNew, each recognized title key should still inflate its specific menu resource into the passed menu, and an unknown key should leave the menu empty. For setBundleMsg, the cases are these: a bundle with a card bean should set the title and call onPrepareOptionsMenu; a bundle with a message should clear optionsMenu when it is present; a navigation title key should set both line fields, including null when the entries are missing; and both distance title keys should update key_fragment and the title. If such tests already exist they should pass untouched, and if they don't, compiling cleanly plus a run through those screens is the minimum check.